The test for cardless withdrawals (ExtraccionesSinTarjetaServiceTest) checks that two mandates get consecutive ids and different keys, and that the savings account's balance drops by 6000. It never checks that the withdrawals show up in the account's movement history. A customer who looks at today's movements should see both withdrawals. The test should confirm that the account's latest-movements query for today returns exactly those two entries, with the expected movement code on the first one, so that a missing or mislabeled movement gets caught.

Right now the test creates two mandates through the cardless-withdrawal service. It asserts that the second id follows the first, that the keys differ, and that the caja's balance ends up 6000 lower. After that it goes on to raise the mandate amount to 3050 and expects a failure. Balance is the only account-side effect it verifies. A service that debits the balance without recording movements, or records them under the wrong code, would still pass.

I'll add a check right after the balance assertion, before the amount is changed, while the state holds exactly the two withdrawals. It calls the account service's getUltimosMovimientos for the test customer, id "20123456", through BrokerDePrueba. It passes an IdCuentaDto describing the same savings account: CAJA_AHORRO, ARS, branch "45", number 4512345. The date range is today to today. Reusing the existing Cuenta/CuentaDto objects won't work, because the movements API takes its own id type, so I build one field by field. The joda LocalDate matches the LocalDateTime the test already imports.

The assertions are a size of exactly 2 and a code of 480 on the first element. Pinning the count to 2 assumes the fixture account has no other movements dated today. That probably holds for the test broker, but the fixture still needs a look. Checking only index 0 relies on both entries sharing the withdrawal code, or on the service's ordering. Checking the code rather than the amounts keeps the test independent of sign conventions. If the service doesn't record movements yet, that has to change alongside this test.